The app needs to build against a current ExoPlayer 2.x release (2.14). At the moment, the service that owns the shared player, and the utility that builds players and media sources, still call APIs that release no longer has. Among them are the player factory class, the bandwidth-meter argument on the adaptive track selection factory, the video debug listener setter, and the old video callback signatures. Playback has to keep working as it does today, and the static player must still be reused across service restarts. The point is to stop depending on outdated ExoPlayer APIs.

Today, when ExoPlayer mode is enabled, the service's setup code builds an AdaptiveTrackSelection.Factory with ExoUtility.BANDWIDTH_METER, wraps it in a DefaultTrackSelector and creates a DefaultLoadControl. It makes the static Config1.exoPlayer through ExoPlayerFactory.newSimpleInstance only when that is null; otherwise it calls stop(true) on the existing player. Then it sets playWhenReady and registers the service with setVideoDebugListener. In ExoPlayer 2.14 the factory class is gone, the adaptive factory no longer takes a bandwidth meter, and setVideoDebugListener no longer exists. The video listener callbacks have also changed signature: onRenderedFirstFrame now takes an output object plus a render time, and onVideoSizeChanged takes a VideoSize.

I'll create the player with SimpleExoPlayer.Builder, passing the same trackSelector and loadControl. The bandwidth meter that used to reach track selection through the adaptive factory will go to the builder with setBandwidthMeter, so adaptive selection still uses the shared meter. The reuse branch, where the player is created only when null and otherwise stopped, stays as it is. Because this static player outlives the service, listeners attached earlier stay on it.

For the video debug listener, the service's video callbacks are all empty, so I'll just stop attaching them and leave a comment saying why. Adding the service as a video listener through some other 2.14 hook would add wiring that does nothing. The empty overrides still have to match the new signatures, so I'll change onRenderedFirstFrame and onVideoSizeChanged to match. Any interface still implemented around them needs a look to confirm it exists in 2.14 with those methods.

Other code has to move too. In ExoUtility, getPlayerInstance switches to the builder. The media sources go through their Factory classes with MediaItem.fromUri, and the event listener is attached to the source afterwards because the constructors that accepted it are gone. A test should check three things: the service reuses an existing Config1.exoPlayer rather than creating a second one, playback still starts automatically, and each stream type (SS, DASH, HLS, and progressive including the encrypted offline files) prepares and plays.